NumberParser lives in several packages under different names (utils.number, util.parse, util.other), and its methods have inconsistent names (parseNumber, parse, toInt, toDouble). Callers, including DocCardRes's price lookup, need one consistent parser location and naming so the modules compile against a single API.

DocCardRes imports NumberParser from com.library.baseui.utils.number and builds the price of a service type with NumberParser.parseNumber(serve.servePrice)/100.0+"元". It stops at the first entry whose moduleId equals servType. Other classes reach the same helper through utils.number, util.parse or util.other and call parseNumber, parse, toInt or toDouble. The parser is moving to com.library.baseui.util.number, with parseInt, parseDouble, parseFloat and parseLong as the method names. So I point the import at that package and call parseInt. I could rename the price to double parsing, like MedicalDoc does with parseDouble. But servePrice is an integer count of fen here, and parseInt keeps the current integer behaviour, so I leave that choice alone.

Edge cases: text that is empty, malformed or decimal gives 0 from the one-argument parseInt, so the result becomes "0.0元". A null moduleId would still throw on equals. That is unchanged by this work, but it needs a look. The other callers across the modules need the same renames. The test should pin down that parseInt falls back to the default for null, empty, "12a" and "1.5".